The DAOs each use their own names for the same basic writes. The app-widget DAO has `insertAll` and `updateAll`, other DAOs use different names again, and none of them covers the full set of batch insert, update, delete and upsert. I want every DAO to offer the same batch write operations under the same names, so callers and shared code can treat them alike.

Today AppWidgetDaoImpl has two batch writes, `insertAll` and `updateAll`. Each runs `DBUtil.performBlocking` as a write transaction, so a batch is stored in full or not at all. The other DAOs follow the same pattern but name things differently, for example `removeById` and `upsertAndReturnId`. So ItemDao probably now declares a common set of varargs methods, and this class has to match it. I rename the two existing methods to `insert` and `update` and keep their bodies. I add `delete`, `deleteAll` and `upsert`, each in its own write transaction. Delete goes through `__deletionAdapterOfAppWidget.handleMultiple`, and upsert through `__upsertionAdapterOfAppWidget.upsert`. I still need to check that the upsertion adapter is set up in the constructor.

Here `deleteAll` removes only the rows it is given, the same as `delete`, and does not clear the table. I need to confirm that this matches what the interface means by `deleteAll`. Every caller of `insertAll` and `updateAll` needs renaming. Tests should cover a few things. Inserting several widgets should store all of them, and `update` should change stored rows. `delete` and `deleteAll` should remove exactly the given rows. `upsert` should insert a new widget and replace one that already exists.